The episode screen's three broadcast receivers, for playback-service, file-downloader and cache-service broadcasts, are top-level classes whose names contain a dollar sign in the style of nested classes, such as Podcast4523_Episode$AudioServiceReceiver. Those names are awkward to read, search for and type. They also suggest an inner-class relationship that does not exist. The receivers should have plain, readable names that still tie them to the episode screen. What they do must not change: which actions they handle, how they are registered, and how they update the screen. The same cleanup is wanted for the cache service's receivers.

Right now the episode activity holds three fields typed with the dollar-sign classes: one for the audio service, one for the file downloader and one for the audio cache service. Each receiver is created with the activity passed to its constructor, then registered against an IntentFilter built from the app's broadcast actions with the default category. The receivers are ordinary public top-level classes that extend BroadcastReceiver and keep a reference to the activity. The dollar sign is only part of the name. It creates no real nesting, so nothing needs it to stay that way.

I'm going with a plain rename to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The "Episode" prefix matters because the cache service also has a FileDownloaderReceiver of its own, and the two have to stay distinct. The code itself suggests another route: turn these into real static nested classes of the activity. That is what the cache service does for its loader, saver and downloader receivers, which become nested classes inside AudioCacheService. For the activity I'd rather keep the receivers in their own files. The activity is already large, and the receivers only reach into it through the activity reference.

Other code depends on these names. CacheStateRefresher keeps a reference to the cache receiver, typed by the class, and takes it in its constructor, so its field and constructor have to switch to the new type. The three receiver files move to match their new class names. Inside the activity, the field declarations and the three constructions in the registration code change. The filters, the actions and the null check before registerReceiver all stay as they are. I still need to search the whole project for any other mention of the old names, including any manifest entries or unregister paths that name the classes. A leftover reference would fail to compile, or point a manifest entry at a class that no longer exists.

A test should check that after registration each receiver is an instance of its renamed class. It should also check that sending a sample broadcast from each filter, for example TRACK_CHANGED or the cache ERROR action, still reaches the episode screen. The cache receiver still needs a test showing that the refresher it hands off to still clears the "deleted" status.